The rental-order job tests stop at an unpaid extra fee of ¥178.00. They never check what happens when that fee is paid. I want the test to go on and pay it through WeChat. When there are no deposits to refund, the order should then show as completed and the fee as paid. This is the last step of the flow, and nothing covers it today.

The test opens a returned rental's detail, RCOrderSRDetailActivity. It asserts a sum of ¥178.00, made up of rent 128, base safeguard 30 and car damage 20, and the "(未支付)" label. Then it ends. I want to carry the same scenario through paying the extra fee. The test taps "支付附加费", lands on RCPayZJWXActivity and waits until its detail entity loads. It installs the WeChat stub, taps "微信" and waits for a non-empty pay order id. Then it marks that order paid with RentalEndpoints.wxPaid and answers the mini-program with "shortrent_success". After that, a fresh detail activity should open with rcTv1 reading "已完成" and rcTextview10711 reading "(已支付)".

The pay activity probably doesn't expose its order id publicly yet, so getPayOrderId needs a look. The fake endpoint also has to accept a paid callback and then report the order complete. That holds here because there are no deposits to refund; a case with deposits would not complete right away. I'm waiting on the status text rather than asserting it at once, because the refresh after payment is asynchronous.